The height ruler shows the selected value with the device's locale decimal separator. On devices set to languages like German or French, it shows "170,5" instead of "170.5". Any code that parses this text back into a number can then fail or misread it. The ruler should always format the value with a period, whatever the locale.

RuleHeightView keeps a DecimalFormat with the pattern "0.0". A DecimalFormat built from just a pattern takes its symbols from the default locale. So in locales whose decimal separator is a comma, the formatted height comes out with a comma. If that string is later fed to Float.parseFloat or something similar, it breaks, and it also clashes with any display that assumes a period. The fix is to give the formatter explicit symbols from Locale.US, so the separator is always a period.

I prefer this over replacing the formatter with String.format, because String.format also depends on the locale unless one is passed. It would also mean touching every place valueFormat is used. Changing only how the field is built keeps all callers as they are.

A test should switch the default locale to something like Locale.GERMANY, format a value such as 170.5, and check that the result is "170.5".